The code keeps its own file-reading helper that duplicates what the Kotlin standard library already ships. The settings loader should read `settings.json` with the standard routine and explicit UTF-8, so the redundant helper can go. Loading and fallback behaviour must stay the same.

SettingsLoader builds a File for `settings.json` under `getFilesDir()`. If it is a regular file, it reads the text with `FileUtils.readText`, wraps it in a JSONObject and passes that to `fromJson`. Any Exception is logged with the "settings.json unreadable, using defaults" warning and the code falls through to defaults. I want to read through `FilesKt.readText` with `Charsets.UTF_8` passed explicitly, so the encoding no longer depends on whatever the helper did. That helper probably used UTF-8 already, but I still need to check. Since the catch is for Exception, an IO failure from the library read still lands in the defaults path. The `isFile` guard does not change.

The same swap is needed wherever FileUtils reads or writes: SetBase, ConfigParser, SettingsStore and the migration in MainActivity. The sibling helpers go to their library equivalents there too: closeFinally, emptyList and toCollection. Only once no callers remain can FileUtils and those helpers be deleted, and that still needs a project-wide search. Tests should cover three cases: settings with non-ASCII text round-trip through save and load, a malformed file still yields defaults, and a missing file behaves as before.